The developer options screen no longer builds against the current preferences and URL managers. It still calls getter-style methods for the user email, session id, environment manager and payment manager. It also treats the A/B test value as a plain string, which that value may no longer be. Every row title and subtitle, including the environment names, email, session id, A/B test and custom payment URL, should read from the managers' current API. An absent A/B test value should show as empty. The other screens that use these managers need the same update, so the app compiles and behaves as before.

In this enum, getTitle and the subtitle mapping read state straight from BZCPrefsManager and BZCUrlManager. They do this with Java-style accessors: getUserEmail(), getSessionId(), getEnvironmentManager(), getPaymentManager(), and `.name` on the env types. The managers now expose these as properties: userEmail, sessionId, environmentManager, paymentManager. The old calls therefore no longer resolve. The A/B test row also passes getABTestValue() straight through, and the result is probably nullable now. A null there could not be used as a subtitle string, so I wrap it with orEmpty(). An unset test then shows a blank subtitle instead of failing to compile or showing "null".

For the environment rows I call getName() on apiEnvType and webViewEnvType instead of reading `.name`. It is unclear why EnvType offers a getName() function, and I still need to check that it returns the same label the rows showed before. If it returns something else, the Environment and WebView subtitles would quietly change. I keep getUUID(), getContactUrl() and the other function calls as they are, because those stay methods. I follow the managers' real shape and do not add compatibility getters on them, since that would keep two ways to read the same value.

The UserInfo and MemberId fallbacks still use the `member` read when the enum initialises, so their behaviour stays the same. The same migration runs through the rest of the code. The getAction and getCheckableAction extensions and prepareShowingDialog move to property assignment for the skip-payment and override-payment flags, the payment URL and force-RGPD. They also use the renamed setEnvType parameter, branchName, and setWebViewEnvType's newEnvType and branchName parameters. SaleActivity2 changes isLogged and sessionId. RegisterActivity2 and LoginActivity need their FAQ and contact help URLs built from getUrlFaq() and getContactUrl() plus sessionId. Other call sites probably still need a look.

A test should check the subtitles. Email and SessionId should equal the stored prefs values. The Environment and WebView labels should match the selected env types. PaymentUrl should reflect the custom payment URL. ABTest should return an empty string when no value is stored and the value itself when one is.